The vehicle model still uses the old names for the logging accessor and the mileage holder, while the rest of the code base now gets loggers through a single, uniformly named accessor and reads the mileage-at-last-coordinates value through a generic getter. The vehicle class should use the same consistent API so the project builds again. Behaviour must not change: a real car change still clears the mileage collected for the previous car, and every vehicle log message keeps its exact text and VEHICLES category.

The car class writes many log lines through LogSupport.get(LogSupport.Instance.VEHICLES). They cover car-change detection, trailer hitching, and the automatic selection paths by VIN, ESN and truck id, including the offline lookups and the temporary stub creation. When a real car change happens, meaning any source other than CHANGE_BY_DVIR, it also resets the mileage holder with MileageHolderForCoordinates.INSTANCE.setMileage(0) so mileage from the previous car does not carry over. Elsewhere, logging has moved to LogSupport.getLogger, replacing what used to be forInstance in the duration tracker. The mileage holder is now read with getValue in the positioning tracker and the event engine, where it used to be getLastKnownMiles and getMileageAtLastValidCoordinates. This class is still on the old entry points.

The cause is an API consolidation that stopped halfway. Each caller had its own name for the same thing: get and forInstance for the logger, and several getters plus a setter for the one mileage value. Now that the accessors are unified, the old calls here probably no longer resolve, so this file has to follow.

I will switch every logging call in the class to LogSupport.getLogger with the same VEHICLES instance and the same message strings. That includes the change-detected line, the with-trailer, without-trailer and none branches, setHitchedTrailer, and all the selection and stub messages. I considered keeping a thin get alias on LogSupport so this file would not need to change. I rejected it because it brings back exactly the parallel names the consolidation is meant to remove. For the mileage reset I will call setValue instead of setMileage. I will pass 0.0 rather than 0, because callers read the value as a Double. If the setter's parameter is a boxed Double, an int literal would probably not convert, while a double literal boxes cleanly.

On edge cases, the reset still happens only inside the realChange branch, so a DVIR re-announce leaves the stored mileage alone, exactly as it does now. A null car still logs the "null" name and "change selected car to none". The setter stores 0.0, not null. The event engine treats null as 0 when computing distance since the last valid coordinates, and the positioning tracker compares against 0 when nothing is recorded. Either way a fresh car starts its delta from zero, as the existing comment promises. Log text is identical, so anything that greps these messages keeps working.

Other code may still call the old names, and it needs a look: other uses of LogSupport.get or setMileage across the project. The other call sites I know of are already being moved onto getLogger and getValue. Nothing else in this class's logic changes. Stub creation with LOCALLY_CREATED_CAR, the "0" checks on VIN and ESN, and the truckId >= 0 lookup stay as they are.

A test should pin down three things. First, a car change from a non-DVIR source leaves MileageHolderForCoordinates.INSTANCE.getValue() at 0.0. Second, a change with CHANGE_BY_DVIR leaves a previously set value untouched. Third, the VEHICLES logger gets the same messages as before for the trailer, no-trailer and null-car cases. It is also worth covering the selection paths, checking that lookup by VIN, ESN and truck id, and stub creation, still return the same cars now that their logging goes through getLogger.